The platform callback, timer and clock interfaces that HttpRequestTask, TimerService and SystemClock2 depend on are moving out of the nested PlatformInterfaces holder into their own platformapi namespace. Every implementation and caller needs to point at the new home so the project builds and stays consistent.

Right now HttpRequestTask keeps a PlatformInterfaces.Callback field, and configure accepts one as its last parameter. TimerService implements PlatformInterfaces.TimerScheduler and returns a PlatformInterfaces.TimerHandle from startTimer. SystemClock2 implements PlatformInterfaces.Clock. Once the interfaces live under platformapi, these references stop resolving. The fix is a plain type rename: swap PlatformInterfaces.Callback for platformapi.Callback in both the field and the configure signature. I keep the fully qualified form, not an import, so the reference stays explicit and the change stays small. Behaviour stays the same. The defaults configure applies for a null method and a null content type are untouched.

Other places probably still name PlatformInterfaces, such as callers that pass callbacks into configure or any code that builds a TimerHandle. I need to search the project for them. A compile of the whole tree catches anything I miss. A test should confirm that configure still accepts a platformapi.Callback and invokes it with the request result as before.